Every touch event on the hold-to-talk audio layout creates a fresh throwaway finish callback, including each move event during a press. That is needless allocation on a hot input path. The layout should reuse one callback, and recordings should still reach whoever is listening.

Today `AudioLayout.onTouchEvent` builds a new anonymous `VoiceRecorder.FinishListener` on every call and passes it to `recorder.onTouchEvent`. Each of those objects only forwards `onFinish(seconds, filePath)` to `listener` when that is non-null. It holds no per-event state, so one instance held in a final field behaves the same and stops the churn during a press. `AudioRecorderButton` has the same pattern and gets the same treatment. I prefer a final field to making the view implement the interface itself, because that would add `onFinish` to the view's public surface.

Because the callback handed to `VoiceRecorder` is now always non-null, `VoiceRecorder` can call `listener.onFinish(stop(), filePath)` on ACTION_UP without its own null check. The null check on the user-supplied `AudioFinishRecorderListener` stays inside the forwarder. So a view with no listener set must still record and stop without crashing. A test should check that a down/up sequence calls `onFinish` exactly once with the recorder's duration and file path. It should also check that this works when no listener is registered, and when the listener is set after the press begins.